The weather settings screen no longer builds against the updated view contract and base fragment navigation helper. Its adapter setup and the step that opens the premium screen need to match the current signatures. Opening premium from settings should still animate and return to settings on Back, so subscription settings keep working.

Right now `initAdapter` in `WeatherSettingsFragment` overrides `WeatherSettingsView` with `List<Any>`. The premium screen opens through `addFragmentToBackStackAndShow(fragment, needAnimate = true, needHideCurrentFragment = true)`. Both helpers have probably been reworked: the view interface likely declares `List<*>` now, and the base helper takes `addToBackStack` and `animated`. So the override and the named arguments no longer line up.

I'll take `List<*>` in the override. `WeatherSettingsRvAdapter` still wants `List<Any>`, so I'll cast with a suppressed unchecked warning. Widening the adapter would reach into files I'd rather leave alone, and the adapter only reads the rows, so the cast is harmless. One thing to check is that `List<*>` allows nulls while `List<Any>` does not, so the presenter must never send a null row.

For navigation I'll pass `addToBackStack = true, animated = true`. The old explicit "hide current fragment" flag has no counterpart here. I still need to look at how the new helper treats the current fragment, so settings doesn't stay visible under premium or get recreated oddly.

A test should open premium from settings and check that it animates in and that Back returns to settings. It should also check that the rows render for both subscription states.